The Discover screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like str, i, i2, context2, timer3 and textViewArr. There are pointless casts on drawable ids, null checks on companion objects that can never be null, and an untyped binding that is cast by hand. Anyone changing the banner carousel, the dots or title navigation has to decode all this first. Please make the code read naturally, with descriptive names and no redundant noise. Behaviour must stay exactly the same: same navigation, same dots, same auto-scroll timing.

Right now the fragment works, but it reads badly. onTitleSelected takes a String called str and compares it case-insensitively against six titles. It starts CompatibilityActivity, CharacteristicsActivity, MagicBallActivity, FortuneCookiesActivity or AgeCalculatorActivity, and for the two magic ball titles it passes the title through MagicBallActivity.EXTRA_TYPE. updateDots(int i) builds an array named textViewArr and loops with i2. onCreateView inflates into a plain ViewDataBinding, checks it with a message string, and then casts it to DiscoverBindingBase. The timer code cycles through timer2 and timer3, and the TimerTask captures DiscoverFragment.this twice under two names.

None of this is a functional bug. The problem is that the noise hides what matters. The (int) casts on R.drawable ids do nothing because those ids are already ints. Objects.requireNonNull on CharacteristicsActivity.Companion and on MagicBallActivity.Companion can never fail, and the companion local is never used for anything else. I'm renaming parameters to what the interfaces mean: title, position, state, positionOffset, positionOffsetPixels, and inflater/container/savedInstanceState. I'm also dropping those no-op statements. Because each else-if branch is its own block, every branch can simply use a local called context instead of context2 through context4.

For the binding I'm relying on DataBindingUtil.inflate being generic in its return type. Assigning the result straight to DiscoverBindingBase lets the compiler infer it, so I can drop the cast and the ViewDataBinding import. That probably requires DiscoverBindingBase to extend ViewDataBinding, which the cast already implies. The checkNotNullExpressionValue call goes too. The existing null check on the binding right after assignment still guards the rest of onCreateView, and what its else path does stays as it is. I'm keeping Intrinsics.checkNotNull(title) in the magic ball branch and the checkNotNull calls on each dot. Removing them would be a behaviour change, not a rename. The same goes for the try/catch blocks in updateDots, which I leave in place and only rename the unused exception variables to ignored. Objects also loses its last use here, so its import goes.

The first call to updateDots used a bare 0. I'd rather name the starting page, but the constant has to equal zero, or the first highlighted dot shifts and no longer matches the pager's initial item. In the TimerTask I keep removeCallbacks before post so at most one scroll task stays queued. I just post through the same fragment variable instead of a second alias. PAGE_DELAY stays as both the delay and the period.

The companion pieces need the same treatment so the package reads consistently. DiscoverListAdapter gets title/position/parent/viewType and a typed DiscoverRowItemBinding from inflate. DiscoverScrollTask drops its this_run alias, renames discoverBindingBase22 to nextBinding, and reads fragment.binding and fragment.banners directly. Since banners stays a public field with the same six entries in the same order, the scroll task's wraparound and the dot count are unaffected. I should also check that nothing outside these classes refers to the old parameter names, for example through named arguments from Kotlin callers.

A test should pin down behaviour that must not move. After the view is created there should be one dot per banner, six in total, with only the first in the light colour. onPageSelected(n) should highlight dot n, and an out-of-range index should be swallowed without a crash. Each of the six titles, in any letter case, should start the matching activity. Both magic ball titles should carry the title itself as the extra. A second onCreateView should cancel the earlier timer, so only one schedule drives the pager.